The login plugin still reaches into fragments through unclear single-letter fields, `J` and `p_2`. It also calls the router builders and `GifshowActivity` by method names that probably no longer match what those classes expose. Because of this the code is hard to read and likely breaks against the current APIs.

The plugin should use the public, readable names the rest of the login module is moving to, with no change in behaviour:

- the same intent flags are set;
- an existing login dialog that is not being removed is still reused and its arguments updated in place;
- the login activity is still started for a result with the same request code.

Today the verify and bind-phone builder helpers set flags through `addFlag`. Each verify builder adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and every builder always adds `FLAG_ACTIVITY_SINGLE_TOP`. The login dialog path looks up the fragment tagged `LOGIN_DIALOG_TAG` and reuses it if it is a `LoginDialogFragment` and `previous.J` is false. When `setArguments` throws `IllegalStateException` because the fragment is already active, it edits `dialog.p_2` directly. The new-login path calls `startActivityForCallback` on `GifshowActivity` with `REQ_LOGIN_FINISH`.

The problem is that these names do not fit the APIs the module now uses. In the neighbouring fragments the same kind of opaque access is being replaced:
- `this.p_2` becomes `getArguments()`
- `Q` becomes `getView()`
- `isFragmentAttached` becomes `isAdded`
- `launchForResult` becomes `startActivityForResult`

This file has to follow the same move, or it will probably no longer compile against the builder and activity types. Even if it did compile, `J` and `p_2` say nothing about intent.

I am going with the standard framework accessors rather than wrapping the odd fields in local helpers. `getArguments()` returns the bundle the fragment holds, so editing it in place in the catch block keeps the current behaviour of updating an active dialog's arguments without calling `setArguments` again. For the reuse check, the comment and the surrounding logic both point to "the fragment is on its way out". `isRemoving()` is the public way to ask that. I still need to confirm that `J` really tracked the removing state and not something like detached or hidden. If it meant something else, the reuse decision would quietly change.

For the builders, I am switching to `addFlags`, assuming it ORs flags into the intent the way `Intent.addFlags` does. I need to check that it does not replace earlier flags. Otherwise the non-Activity case would lose `NEW_TASK` once `SINGLE_TOP` is applied, and starting from an application context would then fail.

In the bind-phone builders `addFlags` sits in the middle of a chain, followed by `withSkipToMainActivity`, `withShowSkipGuide` and, in one case, `withDefaults`. So it must return the `BindPhoneRouter` builder type and not a base type; that needs a look. Likewise, `startForResult` on `GifshowActivity` must take the intent, an int request code and the callback, and behave like the old call. The non-`GifshowActivity` fallback to `startActivity` stays as it is.

Beyond this file, other callers of the old builder, fragment and activity names probably exist across the module and need the same treatment. The other files already show the same renames, for example `logClick` and `ContactsListActivity.start`. I will search for remaining uses of `addFlag`, `startActivityForCallback` and the bare fields.

A test should pin down the following:
- A verify builder created with a non-Activity context carries both `NEW_TASK` and `SINGLE_TOP`; with an Activity context it carries only `SINGLE_TOP`.
- Bind-phone builders keep `SINGLE_TOP` alongside their skip-guide settings.
- An existing, non-removing `LoginDialogFragment` is reused, and a removing one is not.
- When the dialog is already active, its existing argument bundle is updated with the new values, with missing strings becoming "" and a missing `SOURCE_LOGIN` becoming 0.
- On a `GifshowActivity` the login intent goes out with `REQ_LOGIN_FINISH` and the callback.